The password login flow in LoginViewModel2 no longer builds. It still uses the old callback and state field names, while the password login use case and Auth0ApiState now use different names. The view model needs to match them again so login loading, success and error states reach the UI.

The view model calls passwordLoginUseCase with a showLoder callback. It builds Auth0ApiState with loading, data and apiErrorResponse. Since no other code file changes alongside this one, the use case and the state class must already expose the new names: onLoading, isLoading, successResponse and errorMessages. This call site is probably the one left behind. I rename the arguments here rather than adding aliases or reverting the other classes. The other names are the current API, and keeping two spellings would only spread the inconsistency.

The behaviour itself stays as it is. The loading callback still sets the loading state only when show is true. Success and error still clear the loading flag and carry the payload, and the failure tracking calls stay where they are. Other callers of Auth0ApiState or the use case elsewhere in the project still need a look for the same stale names. A test should check three things: a loading call yields isLoading true, success yields the response in successResponse, and an error yields it in errorMessages, with loading cleared in both.